The brush serialization code has fallen out of step with the gradient brush model. The brush classes now expose blend factors, blend positions and interpolation color stops under different accessor names, so the writer for both linear and path gradient brushes no longer builds against them. It needs to follow the model again without changing what it writes. Files already written must stay identical: the same BlendFactors, BlendPositions and InterpolationColors entries, with the same nesting and stop order. Each entry must still be written on its own whenever it is present.

The writer has two methods, one for the linear gradient brush and one for PathGradientBrush. Both read getBlendFactors, getBlendPositions and getInterpolationColors from the brush. Each array is written only when it is non-null, and the factors and positions are checked separately. The interpolation stops go under an "InterpolationColors" entry. Each stop is a nested entry named by colorName, holding a "Color" and a "Position". The brush model now exposes these three values as getRange, getDomain and getFunctions, so the old calls no longer match anything.

I could bring the old getters back on the brush as aliases. That would give the model two names for the same data, and I prefer to keep one naming across the model. So the writer moves to the new accessors, and every key string it writes stays as it is. Range maps to "BlendFactors", domain maps to "BlendPositions", and functions maps to "InterpolationColors". The separate null checks stay, because either blend array can still appear without the other. The stop loop goes on calling getColor and getPosition on each element. I still need to confirm that the element type returned by getFunctions offers both of those. Both brush methods need the same edit, and any other callers of the old getters probably need it too.

A test should serialize each brush type several times: with only factors set, with only positions set, with both, and with neither. It should check that exactly the expected keys appear. Another case should use several interpolation stops and check that they are written in list order, each with its color and position. The output should match what the writer produced before the rename.